The cashier job tests each carry their own private copies of UI-test plumbing: listing the app's windows through the window manager, finding the clickable node behind the last text that reads a given label, opening a drop-down popup and tapping an option, and running read-only SQL against the app database. The order and closing tests repeat the same pieces. The copies drift apart. The cashier version's menu wait also counts looper tasks instead of time, and it leaves a popup open when it fails. The cashier tests should use the shared helpers the other job tests use, so the behaviour stays consistent and lives in one place.

Today CashierJobsTest defines four private helpers. The first is windows(), which reflects into WindowManagerGlobal.mViews. The second is button(window, text), which takes the last node whose Text equals the label and walks its parents up to the first one that has an OnClick. The third is query(activity, sql), which opens db_parrot_pos read-only through SQLiteDatabase and collects the first column. The fourth is an inline loop in move() that clicks "Selecciona una opción" and then runs the main looper one task at a time for up to 2000 tasks until some window other than the dialog shows the reason. The same ideas sit in OrderTransferJobsTest (choose, clickable), in CashierClosingJobsTest (an inline mViews lookup) and in OrderDetailJobsTest.

The cause is simply duplication. Each test grew its own copy, so fixes do not spread. The cashier's menu loop has two weaknesses. It bounds by task count rather than by time. It also treats any window other than the dialog as a candidate menu, so a leftover window could match first. On failure it throws with the popup still open, and because an open Compose popup keeps asking for frames, the looper never goes idle for whatever runs next.

Screens now has lastClickable, windows() and choose, and AppFlow already has query. The shared choose snapshots the windows before clicking and only accepts a new window that shows the option. It waits on a wall-clock deadline of 20 seconds. On failure it sends BACK to any Popup window before raising error("no $option: …"). So I switch move() to Screens.choose(Screens.lastClickable(dialog, "Selecciona una opción"), reason), and the confirm tap to Screens.lastClickable(dialog, title). The "Abrir caja" disabled check uses lastClickable. Both database assertions call AppFlow.query. The local window(shows) helper stays, but it reads Screens.windows(). The SQLiteDatabase import goes. The Looper import and the others become unused here and can be trimmed if the compiler or lint flags them.

I could instead keep the cashier helpers and point the other tests at them. But a test class is the wrong home for shared plumbing. Screens already owns node lookup, settling and clicking, and AppFlow owns navigation and the database, so moving the helpers there matches the existing layout.

There are a few edge cases. lastClickable uses Screens.clickable on the found node with a non-null assertion. I should check that clickable walks the ancestors the way button's generateSequence did, because the "Abrir caja" label and the dialog's title button both depend on reaching a parent with OnClick. Choosing "last" still matters because a screen's title may read the same as its button. The dialog title passed to move() is both the window matcher and the confirm button's label, so the last match must be the button. In choose, taking the "before" snapshot before the click means the dialog itself can never pass for the menu, which the old check only got by excluding the dialog by reference.

The tests to run are the existing ones, and they need no new assertions. The first test opens the cashier only after the button is disabled at zero, and the session row must read "50000 OPEN". The second records a deposit and a withdrawal, and the rows must read "MONEY_IN DEPOSIT 20000 Fondo adicional" and "MONEY_OUT WITHDRAWAL 5000 Pago a proveedor" joined to their reason names. They should pass unchanged. That shows the shared choose, lastClickable and query behave like the removed copies. I also run OrderTransferJobsTest, CashierClosingJobsTest and OrderDetailJobsTest, since they now share the same helpers.